The recipe card binding overrides members named w0 and m0 and binds the subtitle through a project-local TextBindingAdapter. Other bindings use the same unclear names and several differently packaged copies of that adapter. The binding should expose the standard ViewDataBinding overrides with their real names and parameter order. Subtitle text should go through the stock data-binding text adapter, so every binding follows one readable, consistent convention.

Right now w0 takes only the variable, casts it to RecipeItem?, sets dirty flag 0x2 and returns true. m0 takes (localFieldId, fieldId, object) and sends local field 0 to onPropertyChanged with the StateFlow. The subtitle is filled through TextBindingAdapter.bindText. The names w0 and m0 are unclear, and the parameter order of m0 does not match ViewDataBinding's onFieldChange(localFieldId, object, fieldId). I'm renaming them to setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId) so they read as overrides of the framework contract. I'm also switching to androidx's TextViewBindingAdapter.setText, which drops the need for the local helper.

In onFieldChange I have to keep fieldId and object in their new positions inside the body. setVariable gains a variableId parameter that this body ignores. It still casts the value to RecipeItem?, stores it and returns true, as it does today, so I'm not adding a variableId check here. The sibling bindings (rating, lined text, player, privacy, login) need the same renames and adapter swap. I still need to check whether the old adapter copies are unused afterwards. Tests should check that setting a RecipeItem still marks only 0x2 and leaves listeners unreattached, and that the subtitle text matches the recipe title after executeBindings.